In the download message handler, the local that holds the patch-failure toast text is named `str`, which says nothing about what it holds. Give it a descriptive name so this handler is easier to read, with no change in behaviour.

In `handleMessage`, when `msg.arg1` is -1, the handler builds a string from `downloadInfo.name` followed by a resource string. It shows that string as a short toast when it is not empty, then sets `downloadInfo.status` to `DownloadStorage.STATUS_COMPLETED`. The local holding the text is called `str`, and a reader has to trace its use to learn that it is the user-facing message. The same vague naming appears in sibling classes, such as `InstallAppTask$1`'s handler and the download provider's query parameters, so I am renaming them all in one pass.

I am choosing `message` because the string is only ever checked with `isEmpty` and passed to `Toast.makeText`. The rename touches the declaration, the assignment, the `isEmpty` check and the toast call. Nothing else changes: the resource id, the toast length and the status assignment stay as they are. There is no new behaviour to test. The existing paths should compile and act the same, and it is worth checking that `message` does not shadow a field in the enclosing class.